The app's shared tagged logging class in app.core has the opaque name Logger3. The name says nothing about what the class does and makes call sites harder to read. It should get a descriptive name, and every caller across the codebase should be updated so the build still compiles.

Logger3 is a final class in app.core. It has a static singleton field, tree, and a tag() method that sets a mutable tag and returns the same instance. Per its doc comment, it writes each line to logcat under the current tag and to the app's log. Nothing in the name conveys this. I am renaming it to TaggedLogger because the tagging behaviour is what sets it apart from a plain Log call. This is a pure rename: behaviour, tag defaults and the tree field stay as they are.

This receiver's init block calls tree.tag("[pit]").log(...), so it only needs its import and that one reference changed. The rest of the project has to move in the same step. That includes Java and Kotlin callers, CrashlyticsLogTree, which extends the nested Tree type, and the few static-style calls such as Logger3.log and Logger3.logException, which I should still check resolve correctly. After the change, no reference to Logger3 should remain anywhere. There is no new behaviour to test, so a successful build is the real check.